The map launchers in MapPoiMarkerUtil build their view intents from the hard-coded string "android.intent.action.VIEW" rather than the framework constant. The same literal appears in other navigation and geo helpers. We want the standard Android constant used throughout. This keeps the code readable and consistent, and protects it from typos.

Right now the AutoNavi (gDMapPoiUri) and Google Maps (googlePoiUri) launchers in MapPoiMarkerUtil each construct an Intent from the raw string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so runtime behaviour is identical. The problem is maintainability. A misspelled literal would compile and then fail only at runtime, when startActivity throws, and it hides the intent's meaning from readers and tooling. I'm replacing the literal with Intent.ACTION_VIEW. I'm leaving the rest untouched: the DEFAULT category string, FLAG_ACTIVITY_NEW_TASK, the setPackage and setClassName pinning, and the try/catch logging.

The same literal is used in MapNavigationUtilV2 and in three GeoUtils methods that call setAction, so those change too for consistency. Other occurrences across the project probably still need a search. Since the two values are equal, no new test logic is needed. An existing intent-construction test could assert that getAction() still equals ACTION_VIEW and that the data URI is unchanged.